Two base behaviours are wrong. Offline, the entity and sub-category list screens stay blank: the main layout remains hidden, so the user sees nothing instead of the normal screen and its offline message. Both screens should hide their progress indicator and show the main layout. Also, opening a screen through the base fragment's back-stack helper should place it in the container, and Back should return to the same Home instance.

Right now, when getEntityList runs with no network, EntityVM and SubCatVM return null and SubCatVM leaves mainLayoutVis at GONE. The existing test even asserts that GONE value, so it encodes the blank screen. The offline path should behave like a finished load: progressVM visibility GONE and mainLayoutVis VISIBLE. I'll fix this in both view models instead of adding a separate offline view, since the main layout probably already holds whatever tells the user they are offline. The test will check each view model on its own offline call: null result, progress hidden, layout shown. The existing check that entity's layout is GONE while it is still loading online stays as is.

BaseFragment.replaceToBackStack takes a fragment manager, container id, fragment and a boolean. With the flag set to true it should probably add the transaction to the back stack, so Back pops to the previous screen and does not leave the activity or rebuild Home. I'll add a test that opens DownloadStaticFragment this way, checks it is on top, presses Back, and uses assertSame to confirm the original HomeFragment instance comes back. Its call sites still need a look to confirm they pass the flag as intended.